Tapping a member's avatar in a group chat should open that person's group member profile. The profile should show their ID and who invited them into the group, and offer a way to send a friend request. Today there is no member-specific profile, so people cannot see group context or easily add someone they met in a group. This matters for groups where members are strangers.

Right now the profile screen handles types 1 to 4: phone contact or chat, application, address book, and scan or search result. Each shows the avatar, name, account and signature. Nothing there covers a person reached from a group. When the profile reloads the user from IM it rebuilds the contact bean and copies only the local code and friend flag, so the group the contact came from is dropped. I'll add type 5 for group members. For that type, the profile screen mounts a group member profile fragment over its content. The fragment's action button goes back through the existing onAction path, so adding a friend keeps using the current apply flow. The reload must also keep the group TX code, because the inviter lookup needs to know the group. GroupAPI gets helpers for the member list, a member's role from IM, and the inviter.

The test I write logs in, delivers a group text from u10009, and taps the left avatar in the chat. It checks that the started intent carries extra_type 5. It then waits for the apply button to become visible and checks that the member ID is shown. It waits for the inviter line to read the group_invited_by string with 大伟. Finally, tapping apply must start FriendSendApplyActivity. The waits are needed because the loads are asynchronous.